The Google Pay payment loader and several neighbouring repositories still refer to things by short, unclear names: a logging helper called a_2 with methods like c and a, and schedulers picked with Schedulers.c() and Schedulers.a(). They also import ClientInfoStore from a different package in each file. This makes the code hard to read and review, and it will break as soon as that store lives in one shared auth package. The loader should use the project's real logging and RxJava scheduler APIs by their readable names and the shared ClientInfoStore location, with no change in behaviour.

Today GooglePayPaymentInfoLoader imports ClientInfoStore from com.zennomex.repository.client. The address repository takes it from com.zennomex.repository.auth, and the orders repository from com.zennomex.orders.auth. All three are moving to com.zennomex.auth, so this loader has to follow or it will stop compiling. The loader also logs through an unclear k.a.a_2 type. It uses a_2.c(e) in the two catch blocks, for JSONException while building the IsReadyToPayRequest and for ApiException while reading the task result, and a_2.a(...) for the "Payments are loaded" message. Its scheduler choices are just as unclear: Schedulers.c() for the initial loadPayments subscription and Schedulers.a() for the timeout timer.

I read these by how they are used. The initial load is network and disk work, so it belongs on Schedulers.io(). The timer in createTimeoutObservable is pure waiting, so Schedulers.computation() fits, which is probably also Completable.timer's usual default. The error calls become Timber.e(e) and the count message becomes Timber.d, matching how the sibling files now log with Timber.d and Timber::e. I could wrap the old helper behind a readable alias instead, but the other repositories are already moving straight to timber.log.Timber and io.reactivex, and one convention across files is easier to follow.

The calls other than logging and scheduler choice stay as they are. That covers .L, .K and .n, and errorLogger.recordThrowable after each Timber.e. Renaming those calls is a separate and larger step, and mixing it in here would make it harder to confirm that nothing moved. The timeout still emits false through FalseCallable and logs "GooglePay check timeout event". The payments list is still published to paymentsSubject before loading is marked stopped, as the comment requires.

A test should pin down that behaviour. With location disabled, no initial load is subscribed. A timeout past TIMEOUT_MILLIS yields false and the error-logger message. A failing or null isReadyToPay result reads as unsupported. The loaded list reaches paymentsSubject. I also still need to check the remaining callers of ClientInfoStore and Timber setup in the application.